The composable lambdas in the bridge and UI layer return the unit result through an unclear helper, k7.m_2.a, instead of Kotlin's own Unit. That obscures what they return and keeps code tied to that helper. Every such lambda should return kotlin.Unit.INSTANCE, with behaviour unchanged.

Today PcDeviceListLambda's invoke switches on its kind. Kind 0 closes the column with composer.p(true), and the other kind closes the list group with p(false) then p(true). Both branches then return k7.m_2.a as the unit value. The same return shows up across many lambda classes. Some do it directly. Others, like TaskDispatchLambda, ComposeContentLambda and ReportScreenLambda, hoist it into a local typed as k7.m_2. Since these objects implement Kotlin-style function interfaces, the honest unit is kotlin.Unit.INSTANCE, and callers probably compare against or ignore that value.

I'll swap each return to Unit.INSTANCE and add the kotlin.Unit import. Where a local holds it, I'll retype the local as Unit rather than leave k7.m_2 there. Doing it everywhere at once matters, because a caller that checks identity would see a mismatch if the classes were mixed. Composer calls and their order stay exactly as they are. A test should invoke each kind and assert the result is the same object as Unit.INSTANCE. I still need to check whether anything else references k7.m_2.